On the grades-by-subject screen, changing the period, person or other filters quickly can leave several grade requests running at the same time. An older, slower response can then arrive last and overwrite the grades for the current selection, so the screen shows data that does not match what the user picked. Only the latest selection's request should be allowed to update the screen.

Right now the debounced request stream calls loadGrades for each emission, and loadGrades adds a fresh subscription to compositeDisposable every time, as long as periodId is not 0. Nothing cancels the previous one. The debounce of 300 ms only merges rapid input; it does not stop an earlier network call that is already in flight. Whichever response finishes last wins. I could switch the upstream to switchMap, but loadGrades is called from a plain subscribe block, and restructuring the chain is more invasive. I'll keep a single gradesDisposable field instead. At the start of loadGrades I remove the previous one from compositeDisposable, which for CompositeDisposable.remove also disposes it. Then I store the new subscription with also. Clearing it up front matters for the periodId 0 case too: choosing "no period" has to cancel any pending request even though no new one starts. I'll also call displayProgress(false) before loadGrades, so hiding the debounce progress happens ahead of the new request.

A test should emit two selections, let the first request finish after the second, and check that only the second result reaches the view. It should also check that switching to period 0 stops any request still pending.